The results table panel has fallen behind two project-wide refactors. The model's display settings now express rounding as digit counts, and precipitation and depth share one depth setting while stage is called elevation. The panel still asks for the old per-quantity precision values. It also still hooks the run, trial, forecast and depth-area stores through the old compute-source listener, which has been replaced by a table-oriented project listener with a different teardown call. The panel should build against the current API and round values the same way the other tables and summaries do.

Today the panel holds four ComputeSource fields, runSource, trialSource, forecastSource and depthSource. Each one is built with the panel, a DataManager store and the panel again. On teardown it calls release() on each inside its own try block that swallows NullPointerException and then nulls the field. The precision lookup walks TimeSeriesTypeEnum groups. Flow types take getFlowPrecision, stage-like types take getStagePrecision, storage and evaporation take getVolumePrecision, the long soil and groundwater list takes getDepthPrecision, and the water-quality list takes getConcentrationPrecision. Area, temperature and the sediment types have their own getters.

The cause is a rename across the model and preferences. GageTablePanel, BasinElement and the subbasin summary code already call getFlowDigits, getElevationDigits, getVolumeDigits, getDepthDigits and getConcentrationDigits. They also send precipitation depth to getDepthDigits, so a separate precip setting is gone. In the same pass the store listener this panel uses became TableProjectListener, with detach() in place of release(). I expect the old names to be gone or on their way out, so this class probably no longer compiles as it stands.

I could add the old names back on the model as delegating shims and leave this panel alone. But every sibling consumer has moved to the new names, and keeping both sets invites drift between two getters that are meant to be one setting. So I switch each call to its new counterpart. Stage becomes elevation, which is what the stage group actually covers, since it includes reservoir elevation, tailwater and channel stage. For the listener, the new type takes the same three constructor arguments, so only the field types, the construction and the teardown call change. getAreaPrecision and the temperature and sediment getters keep their current names here, because the other callers still use them too, for example getTempPrecision and getSedLoadPrecision in GageTablePanel.

The teardown pattern needs care. The per-field try and catch exists so that a null field, or a second teardown after the fields are nulled, does not skip the remaining stores. I keep that structure exactly and only swap release() for detach(). The comment above those blocks still says "release". Its wording needs a look so it matches the new call. I should also check whether detach() can itself throw NullPointerException before the field is cleared. If it can, that field stays set. That is the same as today with release() and is not something I am changing here.

Beyond this file I need to confirm that TableProjectListener accepts the panel in both argument positions, meaning the panel still implements whatever callback interface it expects. I also need to confirm that nothing else in the panel refers to the ComputeSource type. Any remaining callers of the removed precision getters elsewhere in the project probably need the same treatment.

A test should pin the mapping from each series type to its setting. Set distinct digit counts for flow, elevation, volume, depth and concentration, and check that a representative type from each group gets the right count. Check that area, temperature and sediment types are unaffected and that an unknown type keeps the default. For the lifecycle, build the panel, tear it down and confirm the four stores no longer notify it. A second teardown must complete without an exception escaping.